The popups in the quiz ("Klasowka") screens are stretched to the whole screen, so they hide the screen behind them and do not read as dialogs. They should open at a bounded size instead. The sizing should also be the same across the menu, new-slot and edit-slot screens, not full-screen in each one separately.

In Klasowka_menu, three places build a PopupWindow, set its content view, and then call setWidth and setHeight with WindowManager.LayoutParams.FILL_PARENT. One is inside a click handler, and the other two are in methods further down. The popup therefore always takes up the full window. Klasowka_nowa_sloty does the same with MATCH_PARENT, and Klasowka_edytuj_sloty uses FrameLayout.LayoutParams.MATCH_PARENT. I want all three screens to size their popups from popupWidth and popupHeight rather than from a parent-matching constant. That keeps them consistent, and a later tweak means changing one value rather than many calls.

Those two values have to exist in each activity, and they have to be computed before any popup is shown, probably from the display size. Until they are set they default to zero, and a popup of zero size would not be visible at all. WindowManager stays imported here, because other code may still use it. In the edit screen the FrameLayout import becomes unused and should go. The focusable and dismiss behaviour stays as it is. A test should open each popup and check that it appears with the intended dimensions, and that tapping outside it or pressing back still closes it.